The flash-mode coroutine class does not build as it stands. It uses the coroutine base class, the two-argument function interface, Unit and Continuation without importing them, and it implements the function interface raw. Its id-0 path also casts all six captured values to a holder type that probably does not match what callers actually pass in. I want the class to compile and to work against the holder type really in use, so the id-0 path reads each value correctly. The flash-mode decision itself, and the id-1 path of Lists, Sets and a Map, must behave exactly as they do now.

The class is a suspend lambda with two bodies chosen by `$id`. In `create` it builds a fresh instance with the same six captured values. For id 0 it casts each one to `StateHolder`. For any other id it casts them to List, List, Set, Set, Set, Map. In `invokeSuspend`, id 0 unwraps the incoming result, then reads a `CaptureUseCase` from `$state1`. If that is null, the result is `Unit.INSTANCE`. Otherwise it picks a flash mode. The mode is 3 when state2 is true, state3 is false, the selected camera is front, the capture's flash config has a screen flash, and state5 is not 2. Failing that, the mode is 2 when state2 is true or state6 is false. Otherwise it is state5's integer value. The mode is then logged under "ImageCapture".

Two things stop this from working. First, `SuspendLambda`, `Function2`, `Unit` and `Continuation` are referenced but not imported. Implementing `Function2` raw is loose at best: it leaves the `invoke` bridge untyped against Kotlin's generic signature. Second, every id-0 cast targets `StateHolder`, but the objects these lambdas close over are, as far as I can tell, `JobHolder` instances exposing `getValue()`. So the casts in `create` and in `invokeSuspend` name the wrong type. That either fails to resolve or would fail at runtime. I need to confirm in the callers and the constructor that `JobHolder` is the type really passed.

The fix I prefer is to import the four Kotlin types and declare the interface as `Function2<Object, Object, Object>`. That matches how a suspend lambda's invoke takes a receiver and a continuation and returns an arbitrary result. Then every id-0 cast becomes `JobHolder`. Another option is to drop the casts and call through a common interface. The code already treats the fields as plain `Object` and casts at each use, though, and the id-1 constructor overload relies on the same pattern. So keeping the casts and only correcting their target type is the smallest consistent change. It also leaves the decision logic byte-for-byte intact.

Edge cases and knock-on work come next. The casts in `create` must line up with the id-0 constructor overload's parameter types, so that constructor probably needs its parameters changed to `JobHolder` too. I have to check that, along with any call sites that build id-0 instances. The class comment still says id 0 expects six StateHolders. It should be looked at so it does not mislead. The id-1 branch is untouched and should keep working. Nothing about the null-capture early return, the unwrap of the result, or the ordering of the mode conditions changes.

A test should pin down the id-0 decision table through `JobHolder` values. A null capture yields Unit. The full front-camera, screen-flash case with state5 not 2 yields mode 3. The same case with state5 equal to 2 falls through to the next rule. State2 true or state6 false yields 2. Everything else passes state5 through. It should also check that `create` returns an instance with the same id and the same captured holders for both id 0 and id 1.